Many tests build a Media365BookInfo by hand. Each one spells out all the fields: id, file name, title, authors, description, path, cover, time, collection, document type, publisher and converted-from path. Most of these values are just defaults, so every test carries a dozen lines of noise and two imports. Any change to the model's constructor means editing every one of them. I want these tests to state only what matters to them, such as the title, the file, and sometimes the id, authors or times.

Today PdfReadingActivityTest constructs its book inline with bookId 7, fileName "book.pdf", title "Book", the file's path, createdTime 0, collectionId 0 and DocumentType.PDF. ReadingScreens, ImportFolderTest, OpenFromLibraryTest, MoveToCollectionTest, UploadListTest and the Library helper each repeat the same constructor with small variations. The fix is a single shared builder in testsupport, bookInfo(title, path). It takes the file name from the part of the path after the last slash and fills createdTime 1 and collectionId 1. It sets PDF if the path ends in ".pdf" and EPUB otherwise. Any test that needs more applies copy(...) on top, for example bookId = 7 here. I prefer deriving the type from the ending over adding a type parameter, because every caller already names a file whose ending matches its type. OpenFromLibraryTest can then drop its list of file and type pairs.

There are edge cases. This test used createdTime 0 and collectionId 0, and the builder gives 1 and 1. The PDF screen probably does not read either value, but that still needs a look. MoveToCollectionTest passed collectionId = ROOT, which is fine only if ROOT is 1. The Library helper keeps its own created time, last-opened time and author through copy. The existing assertions, that the PDF opens, turns pages by key, lists contents and finds a word, should keep passing unchanged.